In the settings presenter, the subscribe call at the end of the Rx chain passes two anonymous Consumer classes. One is an empty success handler and the other only hides the loading indicator on error. This is verbose and hard to read. It should be written compactly and behave exactly the same.

Right now the chain in SettingPresenter subscribes on Schedulers.io() and observes on the main thread. The real success work happens in doOnNext through ConsumerAdapter2(this, 1). Then subscribe gets two anonymous io.reactivex.functions.Consumer instances. The Object consumer does nothing. The Throwable consumer calls dismissLoading(). Ten lines of boilerplate carry almost no logic. Consumer is a single-method interface, so lambdas can express the same thing: an empty body for onNext and a one-line call to dismissLoading() for onError.

I keep the two-argument subscribe rather than switching to the one-argument form. Dropping the error consumer would stop the loading indicator from being dismissed on failure, and RxJava would then route the error to its global error handler. Lambdas need Java 8 language support in the build, so that probably needs a quick check. Once the anonymous classes are gone, the Consumer import is unused and should go. No test change is needed beyond confirming that an error still dismisses loading.